The course-playback test that checks what gets recorded when a learner leaves a video is too loose. It compares the saved play time to whatever the player reports at exit, so it would still pass if that recording were off. It should pin down the exact stored value.

Right now the test captures `player.getProgress()` after the five-second idle and the wait for pending study time. It then asserts that this value is at least 5 and that the stored `vodPlayTime` for `cv1` matches it. That makes the test depend on the player's own position reporting. If progress and the saved time drift together, the test still passes, and whether it holds depends on how far the clock moves during `idleUntil`. The number that matters is the fixed five seconds the test idles the main looper for.

So I'll drop the `watched` variable and assert that `vodPlayTime` equals 5, read as an int, after back-press and the exit view's leave button. The `duration > 0` check stays as it is. I still need to confirm that `TestServer.idleUntil` on `getPendingStudyTime` doesn't advance time past five seconds, or the exact value would probably be flaky.